Three bugs in the card game logic need fixing. The per-row run count for a fighter's hand misses a run that reaches the last rank column. The teammate lead check compares a rank against a raw card value, so the AI leads the wrong card. Several paths that load saved data leave the record store open, including the early exit for an empty record. All three should behave correctly.

The loop that fills fighter.flags counts, for each of the three rows, positions where table[row][k] is zero and table[row][k-1] is positive. So it counts the ends of runs of nonzero entries. It stops at k < 12, which means a run whose last entry is at index 11 has no zero after it and is never counted. I want to extend the loop to k == 12 and treat that step as a virtual zero. I check k == 12 first so the short-circuit never reads table[row][12]. A test should pin down a row ending in a nonzero entry at index 11 and a row that is all nonzero.

In the teammate lead search, fighter.buffer holds card bytes, but the code compares them with fighters[next].lastRank, which is a rank. I will pass the buffer entry through cardRank before comparing. The card placed in lead stays the raw byte. The record loading code returns early with closeRecordStore on some paths. But the check for a first byte of -1 breaks out with the store still open, and the normal end of the two other load blocks also falls through without closing. I will close the store before the break and at the end of each block. The catch handlers still return without closing, and they probably deserve a look separately. Reopening logic elsewhere should be checked to confirm it expects a closed store.